The permission result handler still writes granted permissions through a permission-specific setter on the app object. It also reads the Bluetooth audio flag differently from the PTT flags beside it. The app has several overlapping ways to write a setting. Callers should go through one general write path and one read path, so that stored values and the reported telemetry stay consistent.

Right now `PermissionResultHandler` loops over the keys of the permissions result and then over its values, calling `appOf.setPermission((AppSetting) …, Boolean.TRUE)` for each. Other code writes through `setPref` or `setSetting`, which are probably near-duplicates. In the telemetry branch, `bt_ptt_hid` and `bt_ptt_media` come from the static `RadioApp.readPreference(appOf2, …)`. `BT_AUDIO`, though, goes through the instance method `appOf2.readSetting`. That mix makes it unclear whether all four values come from the same store. I want one write entry point, `putSetting`, and I will use `readPreference` for `BT_AUDIO` too. Then the pairs built from `bool`, `bool2` and `bool3`, plus the audio flag, all come from one read path.

The same switch has to happen in `ActionDispatcher`, `RadioCallback` and `RadioFragment`. Those also pick up related renames on `RadioApp`, such as `getLocationFix` and `pendingRadioAction`, and read the negated `backgrounded` flag in place of `foreground`. I still need to check the other callers of the old setters and `readSetting` before retiring them. I am not changing which entries are stored or their TRUE value here; the loop structure stays the same. A test should check that, after a result arrives, every key and every value of the permissions map reads back as TRUE through `readPreference`. It should also check that the telemetry `BT_AUDIO` value matches what was written.